The Job 2 GUI test only covers part of the path. It sets copies and sides through the Job Settings widgets on the default printer and checks that an out-of-range copy count is refused. It never reaches a printer that has conflict rules, so nothing end to end shows that forbidden combinations are caught. The test should switch to the unconnected DT135 printer. It should pick transparency media through the Stock Library and a staple finishing through its dropdown, then print. Print must report the conflicts, and View > Printer Limitations must list CC_076 and CCxx_205 again.

Today the test starts the client, types 3 into the JobSetup spin box and waits for the job's copies to become "3". It then walks the JobSetup tab to find the combo box offering "two-sided-long-edge" and selects that entry inline. Next it tries an oversized copy count and asserts that the job keeps a value in range and that sides stays two-sided. That is all it covers. It never changes printer, so it runs on whatever printer is the default and never touches conflict checking. The user-facing promise that Print warns about impossible combinations and that Printer Limitations shows them again has no GUI coverage.

To exercise that, the job has to be on a printer that carries conflict rules. I'll use Client.changePrinter to move to "*DT135Ptr" under the unconnected group, because it can be driven without real hardware. I then need a job that breaks rules. Two-sided is already set. Transparency media plus two-sided should trip CC_076, and stapled transparencies should trip CCxx_205. These two are the IDs I'll assert on.

Media is set through the media widget's Stock Library. The steps are: press StockLibraryButton and wait for MediaLib, press AddStock and wait for MediaProperties, choose "transparency" and press OK. The OK probably brings up a confirmation JOptionPane, which I dismiss with Client.message and Client.closeMessage. Then I select row 0 of the library's last table and press UseSelected. I pick the last table on the guess that the newly added stock sits there; that needs checking. I can't wait on a plain job value here, because media-col is a collection. So I read the model directly, take the current job's media-col and compare its media-type member to "transparency".

For finishings, I open the Output tab and press its first JButton, which should open FinishingsDropdownWindow. In that window I press the button whose action command is "20", staple top left, and wait until the job's finishings reads "20". Pressing the first JButton is fragile if the tab ever holds another button first. I'll accept that for now, since nothing else in the test identifies the dropdown button.

To reach printing I load a document: I write letter.txt under Client.home, open it via LoadDocument and wait for one document ID in the model. Then I run File > Print, wait for the ConflictsDialog, press Close and wait for it to stop showing. After that I run View > PrinterLimitations, wait for a new ConflictsDialog and read its JTextPane. The assertion is that the text contains both CC_076 and CCxx_205, with the text itself as the failure message.

Several helpers need reshaping. comboWith only finds the box, so selection is done inline and duplicated. I'll turn it into choose, which selects the matching item and returns the box. That serves both the sides combo and the media-type combo in MediaProperties. A tab helper selects the named tab on the EDT and returns its component. Selecting the tab matters because later Output widgets need to be showing for the dropdown to open sensibly. A withCommand helper walks a container for an AbstractButton by action command. The test gets a new name to match its wider scope, and the class comment describes the DT135 scenario.